In EditConsole, three of the filter console states pass their onFilter callback through objects with opaque names: EditConsoleLambda9, EditConsoleLambda11 and EditConsoleLambda13. Each one only swallows a ColorFilters value. Readers cannot tell what the callback does without opening the object. I want these call sites to use a single clearly named no-op handler, with no change in behaviour.

Right now three branches of EditConsole give onFilter one of EditConsoleLambda9, EditConsoleLambda11 or EditConsoleLambda13. Their onBack blocks are identical: each resets consoleStateState.value to ConsoleState.None. EditConsoleLambda13 is documented as a no-op that accepts a ColorFilters value and ignores it. I am renaming that object to IgnoreColorFilter and pointing all three call sites at it. A name that says what the handler does is clearer than an index. One shared object also beats three near-copies that could drift apart.

I still need to confirm that EditConsoleLambda9 and EditConsoleLambda11 are no-ops on ColorFilters with the same signature. If either does real work, replacing it changes behaviour. Once nothing references them, they can probably be deleted. Other uses of EditConsoleLambda13 elsewhere in the project also need checking so the rename compiles. A test should pin down that choosing a filter in these three states leaves the console state and any applied filters unchanged.